The service-binding and playback code in PlayingActivity and PlayerFragment declares several single-use local variables that only add noise: a binder cast stored just to call getInstance(), Handlers created only to post one delayed runnable, and an Intent kept only to start the service. I want these inlined so the code reads more directly, with playback, notification and service-start behaviour left exactly as it is.

In onServiceConnected, PlayingActivity casts the binder into a local mBinder and reads mMusicService from it on the next line. Later, after start() on the media player and again in the restore path, it builds a final Handler only to call postDelayed once. The runnables keep their logic: one calls startForeground with MusicService.NOTIFICATION_ID, the other checks isRestoredFromPause() and reposts the notification. None of these locals is used a second time, so I can fold the cast straight into the assignment and chain new Handler().postDelayed(...). The delay value and the runnable bodies stay unchanged, and the Handler is still built on the same thread as before, so it binds to the same looper. I'm not adding a shared Handler field. That would change lifetimes and invite questions about removing callbacks, which is outside this cleanup.

PlayerFragment gets the same treatment. The startNotStickyIntent local goes inline into startService. The getSongTask = null that sits right before a new GetSongTask is assigned does nothing, so it goes too. Since behaviour must not change, no new test is needed. The existing checks that the foreground notification still appears after play starts and that a restore-from-pause still posts the notification should pass unchanged.